When an avatar or image upload on the personal message screen fails, the user gets no feedback. The failed URL may also stay on the profile record. The upload can crash the app if the screen goes away while it is in progress. Failures should show a network error message and clear the stale image URL, and a detached screen should not crash.

In `onProgress`, the upload callback wraps `getActivity()` in `Objects.requireNonNull`. That callback fires repeatedly from a background thread. If the user leaves the screen mid-upload, the fragment detaches, `getActivity()` returns null, and the app throws. I'll read the activity once into a local variable and only post `setLoading(true)` when it is non-null. Reading it once avoids a second `getActivity()` call returning null between the check and the use. Skipping the UI update is fine because nothing is visible anyway.

`onFail` only calls `setLoading(false)`. I'll also reset `personLog`'s URL with `setmUrl(null)` so a later save doesn't submit a URL for an image that never uploaded. I'll post a `MyToast` warning with `R.string.Net_Failure_Text` on the UI thread. I'm building the toast from the application context rather than the activity so it doesn't hold the screen. Whether `setLoading(false)` itself is thread-safe here probably deserves a look. A test should pin down two things: the URL is cleared and the toast appears on failure, and a progress callback after detach does not throw.